The module navigation list misbehaves in a few ways. Before the first content sync, opening a list such as "Fächer" shows no empty-state message. The worker thread even hides that panel, and does so off the UI thread. Leaving the screen while a load is still running can crash it, because the background work still asks the fragment for its context, strings and views. The relevance score drops to 0 for weights of exactly 0.6, 1.2 or 1.6. I want the empty state shown before any sync, loads that survive the fragment going away, and boundary weights scored correctly.

Today `loadNavigation` starts a plain `Thread`. On that thread it lazily creates `mySQLiteOpenHelper` and `sqLiteDatabase`. It then calls `requireContext()` and `getString(...)` for the university preference and for `pref_last_updated`. It builds `navigations` and posts `populateList()` through `activity?.runOnUiThread`. If nothing has been synced yet, it sets `binding.linearLayoutNoResults.visibility = View.GONE` straight from the worker thread. That else branch is wrong in two ways. It touches a view off the UI thread, and it hides the very panel that should explain why the list is empty. Before any sync there is nothing to list, so the no-results panel should become `VISIBLE`, and that has to be posted to the UI thread.

The crashes come from the fragment's lifecycle. The thread can outlive the view or the attachment. Once it does, `requireContext()` throws, `getString` throws, and `binding` throws once `_binding` is null. The guard in the UI callback only covers a detached activity, not a destroyed view. My fix is to capture `_binding` and `context` at the top of the thread and return early if either is already gone. All the context work then goes through that captured `context`, using `context.getString` and `Utils.getEncryptedSharedPreferences(context)`. Anything posted back to the UI thread rechecks `_binding` before calling `populateList()` or touching the no-results layout. I don't cache the binding for the UI callback. By then the view may have been recreated or destroyed, and the live `_binding` is the truth. An alternative would be to move this onto lifecycle-scoped coroutines. That is a much bigger restructure than the bug needs. The sibling fragments get the same `activity?.runOnUiThread` plus `_binding` check pattern, so this stays consistent with them.

Loads can overlap. Each filter toggle spawns its own thread, so two threads can both see `mySQLiteOpenHelper == null` and open two helpers, and one of them leaks. I wrap the lazy init of the helper and the database in `synchronized(this)` so only one thread opens them. The lock only covers the open. Queries still run unlocked, as before. Whether concurrent queries on one `SQLiteDatabase` are fine probably depends on the helper's settings; the existing `SQLiteDatabaseLockedException` handling stays.

`roundImppValue` uses strict bounds on both sides. A weight of exactly 0.6, 1.2 or 1.6 therefore matches no branch and falls to 0. That is clearly unintended, since 1.6 should be the top score. I make each lower bound inclusive: `>= 0.6`, `>= 1.2`, `>= 1.6`. The lowest band keeps `> 0.01` and `< 0.6`, and NaN still ends up at 0 because every comparison with NaN is false. The KDoc should state the half-open ranges.

The other list fragments have the same lifecycle weaknesses, and `ToDoFragment` and `HistoryFragment` get matching guards on their refresh callbacks and UI posts. I keep their no-sync behaviour as it is, hiding the panel, but posted to the UI thread. `ToDoFragment`'s delete loop also needs a look. When a module is missing it returns early, so later selected items are never deleted; it should skip that one item instead.

Tests should pin down four things. First, after login with no installed content, choosing the "Fächer" list under the navigation type leaves the no-results view `VISIBLE`. Second, switching between to-dos and history while a pull-to-refresh sync is running does not crash, and home still loads afterwards. Third, deleting a to-do whose module was removed still clears its todo flag. Fourth, where feasible, the boundary weights 0.6, 1.2 and 1.6 map to 2, 3 and 4.